Shade choosers always list their items flat, even when the shade springboard setting is on. They should group the items by section under header rows in that case. Every other chooser should keep its flat list.

The actions that build, fill and sync a chooser now run outside the chooser fragment and work on typed sections and items. Today they cannot read what they need from the chooser: its adapter, column and grid settings, header and pending flags, or the bottom spacer it leaves for the toolbar. The adapter's list of attached fragments has also been renamed. This class must follow so the chooser still builds and cleans up correctly.

Today `ChooserItems_Base` keeps its layout state private or protected: `spanCount` (one column when `singleColumn` is set, else `getColumnCount()`), `gridMode`, `hasHeader`, `pending`, the `adapter` and `viewLifecycleHelper`. It passes untyped `List<*>` and map arguments straight into `BuildChooserItemsAction` and `SyncSelectionAction`. Those actions now work on typed sections: `ChooserItemList` keyed to `DorraRenCategory`, as the new data engine builds them, and `DorraRenItem` for selection sync. They also need to read the chooser's state from outside. So the chooser has to expose that state and hand over typed collections.

The springboard decision belongs with the chooser, because only it knows its controller. I'll compute a `ChooserItemsState` on each read. It picks springboard mode only when `ModelConfiguration.isShadeSpringboardEnabled` is true and `controller?.chooserType` is `ChooserCategory.SHADES`; anything else gets flat mode. With a null controller the safe call yields null, which never equals SHADES, so the chooser falls back to flat rather than throwing. I keep it a getter and not a stored field so it follows the configuration flag and the current controller.

The lighter path is to add plain read-only accessors: `effectiveColumns()` over `spanCount`, plus readers for grid mode, single column, header and pending. I prefer that over making the fields public, because the actions should not write layout state. `itemAdapter` and `recyclerHelper` simply alias `adapter` and `viewLifecycleHelper`. The spacer height reads `R.dimen.toolbar_height` through `resources`. That throws if the fragment is not attached, so callers must use it only while attached. The spacer flag currently returns `hasHeader`, the same value as the header reader. Its doc talks about fullscreen choosers, so I still need to confirm that header presence really marks a fullscreen chooser. Scroll-arrow refresh gets a `@JvmStatic` companion entry so Java-side callers can reach it; it just calls the instance's `reloadItems()`.

The casts need care. Casting `list` to `List<ChooserItemList>` and `items` to `List<DorraRenItem>` is unchecked. A wrong element type will only fail later, inside the actions, not at the call site. The map cast to `LinkedHashMap` is checked on the class itself, so a caller passing a plain `HashMap` would fail immediately. I need to check that every caller builds a `LinkedHashMap`; section order matters anyway, so it should. The existing `ClassCastException` note on the `runSuspended` result stays as it is.

Elsewhere, the adapter's `analyticsFragments` is now `attachedFragments`. `onDestroyView` must remove the controller from the renamed list. With no controller nothing is removed and `super.onDestroyView()` still runs. The new imports (`ChooserItemsState`, `ItemsDisplayMode`, `ChooserCategory`, the `R` class) have to match where those types now live.

Tests should pin these cases down. The springboard flag on with a shades controller gives springboard mode. The flag off, another chooser type, or no controller gives flat mode. `effectiveColumns()` is 1 when single column is set and the configured count otherwise. `onDestroyView` removes the controller from `attachedFragments` and tolerates a null controller. Building items from a correctly typed `LinkedHashMap` reaches `BuildChooserItemsAction` unchanged.